In the record list for a card, a record that has no date can show a date that belongs to another record. This happens once the list has been scrolled and rows are reused. The undated record should show no date at all, wherever it lands in the list. A wrong date on a contact record misleads the user about when the contact happened.

The record list is a ListView, so its adapter gets recycled row views. When the adapter binds a record, it probably sets the date text only when the record has a record_datetime2 and leaves it alone otherwise. A row that earlier showed a dated record then keeps that old "2024/..." text when it is rebound to a record with no date. The right fix is in the adapter's bind: it must always reset the date view, clearing the text or hiding it, when the date is missing. Special-casing the undated record some other way would not help, because the stale state lives in the row and not in the data. Any other optional field bound the same way probably needs the same look.

The test has to force recycling. I add 12 dated records, then one record with subject "Call" and memo "No date" and no date field. I open "All records" and scroll the ListView in steps until "No date" appears on screen. Then I check every visible child row: none may contain both "No date" and "2024/". That pins down the exact stale-text symptom and does not depend on where the row lands.